The embedded YouTube player in the clubs app does not tell YouTube which app or origin embeds it. Some videos therefore may fail to play or show embed errors. The player should identify its embedding context so that playback works reliably.

Today this file builds a YouTubePlayerView and sets it up with IFramePlayerOptions from the androidyoutubeplayer library. The options probably carry no referrer. YouTube increasingly expects an identifying referrer from embeds, and without one some videos may refuse to play in the app. The library offers a widgetReferrer extension on the options builder. I will import it and chain it into the existing options builder, probably passing the app's package-based identity. I prefer that to adding a custom origin or editing the HTML the library injects, because it stays inside the library's supported API.

This depends on a library version that ships widgetReferrer, so the dependency version probably needs a bump in the build files. The initialisation call where the options are passed also needs a look, and YouTubeHelper may build options too. A manual check should confirm that a video which failed before now plays. It should also confirm that fullscreen handling through FullscreenListener still works.